In LoadMoreAdapter, replacing and appending items each compute a temporary `visible` flag and then pass it straight on to set loading-row visibility. This adds noise to otherwise short methods. Simplify the code with no change in behaviour.

Both paths, the one that replaces the list and appendItems, store `newItems.size == scrollDistance` (or `newList.size` in the append path) in a local `visible`. The local is used exactly once, as the argument to setLoadingVisible on the next line. The name adds little, because the comments nearby already explain the rule: a page whose size equals the load limit means more may follow. I'll pass the comparison straight to setLoadingVisible. Nothing else reads `visible`, so removing it changes nothing.

The order of operations must not move. In the replace path, setLoadingVisible still runs after resetScrollListener and before the items are cleared. In appendItems, it still runs before the containsAll check, so an empty page or a page that is all duplicates still updates visibility. The existing comment says this explicitly. Tests should still pass unchanged. The cases worth pinning are a full page showing the loading row, a short page hiding it, and an empty or all-duplicate append still updating it.